The LinkedIn access-token request in the web-view login screen still picks its server through a dedicated AppConstants base-URL helper, unlike the other screens that are moving onto the shared API client default. It should use that common setup so the token exchange keeps working.

Today requestAccessToken builds the service with ApiClient.getService(AppConstants.getLinkedInBaseUrl()). It then calls getAccessToken with a request built from the auth code and three Sydalio strings: the client id, the redirect URI and the client secret. The surrounding code is dropping these per-call AppConstants selectors. The LinkedIn profile fetches, the social login, forgot-password and FAQ calls all pass an empty string to getService instead. So I do the same here and keep the request parameters and callback unchanged. I don't want to keep one lone caller of a helper that is going away, or invent a LinkedIn-specific replacement.

The risk is in ApiClient itself. I still need to confirm that an empty argument makes getService fall back to a valid default. Otherwise, if it is used as a base URL directly, client creation could fail. I also need to confirm that the getAccessToken endpoint in CarWashApi probably uses an absolute URL, so it still reaches LinkedIn's token endpoint and not the app backend. A test should pin down that the token call resolves to the LinkedIn token URL with the same code, client id, redirect URI and secret.